The lesson comment tests don't check two things a user sees. First, each comment row should span the full width of the list. Second, when the user refuses storage in the system dialog after tapping the sticker grid's "add" cell, the failure toast should follow from that refusal, as on a real device. Today the test only covers the case where the permission was never granted. It should exercise an actual refusal.

Right now the comments test waits for CHEN's row and goes straight to composing. Nothing checks that the row fills the RecyclerView, so a layout that wraps its content would slip through. I'll assert that the row's width equals list.getWidth(). The reply test gets the same check for its ON_REPLY row.

The sticker path is the subtler one. The test clicks grid.getChildAt(0), picks the first item in the AlertDialog, and expects the "权限获取失败" toast. That only covers "no storage permission", not a user who answers the request. On a real device the app asks at runtime and waits for onRequestPermissionsResult, so the toast should come from that callback. The shared base gains answerPermissions(activity, grant), which replays the last request recorded by Robolectric's ShadowActivity with granted or denied results, as grant says. I'll call it on detail with false before waiting for the toast. The other permission tests (profile icon, stickers camera) move to the same helper. The test should still confirm that a GIF can be picked afterwards.